The shared page-listener contract now serves ad and bridge pages too, so a panel's fragment holder no longer compiles or receives events through it. Panel pages must keep getting their events, and a freshly set-up page's events must wait until it reports itself initialized.

The page-listener interface is being widened so ads and bridge pages can use it. Its required methods become fireEvent and isReady, while onEvent and isInitialized turn into defaults that forward to them. FragmentHolder already fires events through onEvent, which calls Ralsavia.<event>() via executeJsInWebView, and it has its own isInitialized. So I implement fireEvent by calling onEvent and isReady by returning isInitialized(). That keeps the existing panel behaviour and avoids duplicating the JavaScript call. FragmentHolder has to keep overriding both onEvent and isInitialized. If either fell back to the interface default, the default and my override would call each other forever.

Separately, during setup I give the holder a fresh DefaultJsEventDispatcher bound to itself, before refreshContentView runs. Whatever dispatcher the holder carried before, probably one left from an unloaded page, would otherwise drop or misroute the new page's events. The dispatcher queues events and posted work until isReady is true, then delivers them in order. A test should pin that an event raised before initialization reaches the page only once it is initialized, and in order. It should also check that isReady tracks isInitialized.